The Robolectric tests still run on a plain Application because of the "until BetterPosApplication compiles" workaround. The tests should now run under the real BetterPosApplication, so the bridges and stores they exercise are the ones the app actually wires up.

NetworkPrinterBridgeTest runs with RobolectricTestRunner and @Config(application = Application::class). The comment says this stays only until BetterPosApplication compiles. The other bridge, DAO and update tests use the same override. So none of them runs under the real application class, and some build their own stores, like ServerConfigStore or SavedCredentialsStore, instead of using the app's. I could delete the @Config line from every class. Instead I want one shared runner, AppTestRunner, that all these tests use, so the application setup is decided in one place rather than repeated per class.

In this file the only changes are the imports and the annotation. The bridge is still built from an Activity's UsbPrinterManager. In other tests I cast getApplication() to BetterPosApplication to reach its database, serverConfigStore and savedCredentialsStore. UsbPrinterBridgeTest keeps @Config for its shadows only. The loopback printer assertions should pass unchanged under the new runner.